Several Robolectric test classes each repeat the same long chain: wait for the results screen, find the TextMessage view, cast it to TextView and read its text. One class even keeps its own private helper for this. I want one shared way of reading the shown result, so the tests stay short and consistent.

Today ShellCmdsTest and TerminalTest each inline ((TextView) waitForResults(x).findViewById(R.id.TextMessage)).getText().toString() wherever they check output. TransferTest already wraps that expression in a private static shownResult(Activity). All of these tests extend AppTestSupport, which already owns waitForResults and follow. So the natural home is a static shownResult next to waitForResults in the base class, with a TextView import added there. Widening TransferTest's private copy without moving it would leave the other classes able to reach it only by naming TransferTest.

Once the helper lives in the base class, TransferTest's private copy goes, and so do its Activity and TextView imports, provided nothing else in that file still uses them. ShellCmdsTest and TerminalTest then call shownResult directly. The behaviour stays the same, because it is the same wait-then-read expression. The real check is that the existing assertions still pass: the output ends with "root", it contains "Connection refused", and the terminal connect button is enabled again.